When a player solves a level and taps the next button in the success dialog, the level list opens on top. The solved level and its dialog stay behind. Pressing Back returns to the finished level, and the back stack keeps growing with each solved level. Tapping next should close the dialog and show the level list fresh, so Back does not lead to old levels.

Right now the next button's click handler in Mata7 builds an intent for AllLevelMata and calls startActivity. It never dismisses the dialog and never finishes the activity. So the solved level, with its dialog still open, sits under a new copy of the level list. Each round adds another level and another list to the stack. I could call finish() here, but that would only drop this level and leave the older AllLevelMata underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes this level and the old list together. The list then comes back fresh, presumably showing updated progress. I also dismiss the dialog before starting the activity so the window is not leaked while the activity goes away.

The same pattern repeats in many level activities across the Mata, Karakter, Lagu and Anime categories. Each one needs the same fix, using whatever that activity calls its dialog variable. A test should confirm two things. After tapping next, the stack holds a single level list with the solved level gone. Back from that list then leaves it rather than returning to a level.